Opening the book collection screen with an empty list shows the pull-to-refresh header, but the collected books may never load and the header can keep spinning. A failed request also leaves the progress indicator up. The first page should load on open, and progress should always clear when the request ends.

In onResume, when adapter.getCount() is 0, the code only calls lv.setRefreshing(). Nearby comments assume that call also runs the pull-down listener, but that is probably not true: it appears to only show the header. So nothing requests page one. I'll call onPullDownToRefresh(lv) myself right after setRefreshing. That keeps the visible header and starts the same load a manual pull would. The other list screens use the same pattern, so they need the same fix and their comments corrected. If setRefreshing does fire the listener in some setup, this would send two requests. A test should check that resuming with an empty list sends exactly one request.

Second, hideProgress() runs only in onSuccess, so a failure leaves the progress indicator showing. I'll move it into onFinish, next to lv.onRefreshComplete(), which runs while isRefresh is true, so both clear on success or failure. A test should check that a failed request still hides the progress and ends the refresh.